Log masking in the wifi display code is split across two helper classes. Some logging sites, such as DMRMessageHandler, DMRDeviceManager, WifiStateReceiver, AirplayService, the reflection helpers and the screensaver post task, still call LogUtil2, while the shared utility in com.htc.wifidisplay.utilities is LogUtil. Every masked log line should go through the one helper, LogUtil. Renderer IDs, names, IP addresses, Wi-Fi info and dongle URLs should still be masked the same way, and the log messages themselves should not change. One helper keeps masking consistent and gives maintainers a single place to change it.

Right now the renderer message handler builds its debug lines with LogUtil2.protectString and LogUtil2.protectObject. On DMR_ADD it masks the uniqueID, the long ipAddress (boxed with Long.valueOf) and the renderer name. It also masks the name when a renderer is dropped because SelectPlayerConfig.dtcpIpOnly is set and the renderer lacks DTCP-IP, and again in the DIFF_UPDATE loop. The same LogUtil2 calls appear in DMRDeviceManager's listener callbacks, getActiveDRMInfo, WifiStateReceiver, AirplayService connect/disconnect, ReflectionCommon, WirelessDisplayReflection, and ScreenSaverCommandPostTask. That last one also calls logSendToDongle and logReceiveFromDongle. The goal is for all of these to call LogUtil instead.

This is a straight rename of the call target. Each call keeps its arguments and the format strings stay the same. I won't touch the surrounding control flow: the dtcpIpOnly filter, the renderer-type-1 skip, and the message posting to rendererHandler. The switch only works if LogUtil already offers protectString(String), protectObject(Object), logSendToDongle and logReceiveFromDongle with matching signatures and masking behaviour. I still need to check that. If any are missing, they have to exist on LogUtil before the callers move. I'm keeping the calls as they are rather than inlining the masking at each site, so the masking policy stays in one place.

Files that import com.htc.wifidisplay.utilities.LogUtil2 need their import changed. This handler and WifiStateReceiver refer to the helper without an import I can point to. They probably sit in the same package as the helper or resolve it some other way, so I should confirm LogUtil resolves from their packages. Other callers of LogUtil2 elsewhere in the project also need a search. Whether LogUtil2 itself is removed depends on that search coming back empty.

Edge cases are mainly null inputs. uniqueID or rendererName from the Bundle may be null, and getActiveDRMInfo may pass a null rendererID, so LogUtil.protectString must handle null the way LogUtil2 did. A test should check that LogUtil.protectString and protectObject mask a sample ID, a name and a boxed long exactly as before. It should also check that the DMR_ADD path still posts the update message and still skips non-DTCP-IP renderers when dtcpIpOnly is on. Beyond that, compiling the project with no LogUtil2 references left is the main check.